In the offline dine-in store list, a store with no custom status colour can show the previous store's status text colour and background tint when its row is recycled. Rows without their own colours should always show the default status styling, so each store looks correct while scrolling.

The bind code for OfflineDineInStoreViewHolder sets the visibility and text of tvStatusText, then applies status_font_colour only when that value is present and non-empty. That block probably also sets a background tint. When a store has no colour, or an empty one, nothing resets the view. A holder recycled from a coloured store therefore keeps that store's text colour and tint. The comment on the bind code says every view is set in both branches, so this breaks that promise.

My fix is to capture the view's own textColors and backgroundTintList once, when the holder is constructed. At that point they still hold the layout's defaults. On each bind, before the optional colouring, I restore both values. I prefer this to hard-coding colour resources, because it stays correct if the layout's styling changes. The background tint can be null, so I keep it nullable. A test should bind a coloured store, then bind an uncoloured store to the same holder, and check that the text colour and tint are back to the defaults.